The Robolectric job tests carry job-tracker codes such as J30 and J33 in their class comments and method names, for example j30SolutionsShowBannerTopThreeAndPagedArticlesAndOpenOne. The codes mean nothing to someone reading the suite. Names and comments should say only what each test checks.

SolutionJobsTest's class Javadoc starts with "Job J30:". Its single test method is named j30SolutionsShowBannerTopThreeAndPagedArticlesAndOpenOne. The same pattern runs through the sibling suites, such as VideoJobsTest, LegacyHomeJobsTest, AccountJobsTest and SearchJobsTest. These prefixes come from a job numbering that the test code itself never explains. They also make the reports sort by code rather than by behaviour. The readable part of each name already describes the behaviour, so I drop the code and lowercase the first remaining word. I also strip the "Job Jnn:" or "Jobs ...:" lead-in from each class comment. Where a comment listed several jobs, I rewrite it so the screen descriptions still read as a sentence.

This is a pure rename, and the test bodies stay untouched. I still need to search the project for any remaining j-codes. That includes other test classes, plus any build filters or scripts that select tests by these method names. JUnit discovers tests through @Test, so after the rename the same tests should run and pass with the new names.